In the register list screen, the item click handler names its item parameter `o`. That single letter says nothing about what the object is, and it looks like a zero. The parameter should get a name that says it is a register list entry, with no change in behaviour.

The anonymous OnItemHolderClickListener in TakeMedicineRegisterListFragment overrides onItemClick. It receives the clicked item as a plain Object called `o`, casts it to TakeMedicineRegisterListBean.RegisterListBean, and passes it on to openDesc with the holder, view and position. The casting line is the one a reader has to decode. With a name like `o`, it isn't clear that the argument is the tapped register entry, and the letter is easy to misread as zero. I'll rename it to `registerItem` and leave the cast and the call to openDesc exactly as they are.

I'm keeping the parameter type as Object. Narrowing it to RegisterListBean would no longer match the interface method, so the override would break. Changing the adapter's generics would be a wider edit than a readability fix calls for. The name is local to this method, so no other code has to change. No new test is needed. Tapping an item should still open the detail screen with the same item id.